When a sync or a currency list load is still running, the app shows a progress dialog. Today that dialog keeps showing after the screen is left. A shake also triggers a sync while the screen is paused. Cancelling the progress and tapping sync again starts a second sync. Progress dialogs should close with their screen, shakes should only sync while the screen is visible, and a repeat tap should not start a duplicate sync. Tests need to drive the activity lifecycle to check all of this.

The test helper App.start() resolves the launcher activity from the package's launch intent and builds it with Robolectric. It calls setup() and returns only the MainActivity via get(). That throws away the ActivityController, so a test cannot pause, resume, stop or destroy the activity afterwards. The new lifecycle tests for shake sync and for leaving during sync need that control.

I'll add App.launch(), which returns the ActivityController<MainActivity> after setup(). start() becomes a thin call to launch().get(), so existing callers keep working. buildActivity is called with a launcher Class<? extends Activity>, so its controller is typed to that wildcard. I need an unchecked cast through ActivityController<?> and @SuppressWarnings("unchecked") to get it. This is the same assumption the old MainActivity cast made, that the launcher is MainActivity. waitForRatesServer() still runs first.

The app-side fixes live in other files and still need their own look. The tests should pin down a few things. Pausing blocks shake sync and resuming allows it again. Destroying while busy closes the dialog, and the background work still finishes without crashing. A second tap after cancelling the dialog shows no new dialog.